When a test waits for something in the app (a screen, a server answer, a saved value) and it never comes, the helper quietly gives up after ten seconds and the test carries on. It then breaks somewhere later, with a null or a wrong cast that says nothing about what was missing. Several test classes also write their own wait loops, each with its own limit, and they give up just as silently. A first cold run can also take longer than these limits. A wait that runs out should fail right there and say what it was waiting for. Every test should wait the same way, with a limit long enough for a cold run.

Today `waitFor` takes an optional `timeoutMillis` (10000 by default) and a `done` lambda. It loops while `done()` is false and the clock is before the deadline, idling the main looper and sleeping 20 ms each time. When the deadline passes it simply returns. The caller has no idea whether the condition held. `pairSprayer` then does `shown() as SprayerDetailsFragment`, `choosePlace` does `findViewHolderForAdapterPosition(1)!!`, and `startApp` goes on to show the activity. So a slow or broken flow surfaces as a cast exception, a null, or a failing assertion several lines later, far from the real cause.

The fix is to make the timeout a failure. I keep the loop calling `done()` first. Inside it, I check whether the clock is past the deadline and call `fail` if so. The message says how many seconds it waited and what for. Callers can pass a short phrase as a new first parameter, `what`, and I give the helpers in this file one each: the splash animation, the splash's profile answer, the scan finding the sprayer, the token after login, the places found for a name, and so on. Other callers will not bother with a phrase. For those, the message uses the file and line of the call, taken from a fresh `Throwable`'s stack trace. I take the first frame whose method name does not start with "waitFor", so the default-argument bridge Kotlin generates is skipped as well as the function itself. That beats a bare "timed out", because a failing report then points at the test line without a stack dig.

I raise the default from ten seconds to a minute. A first run, with the JVM, Robolectric and the Lottie composition all cold, can probably outlast ten seconds. With a hard failure, a too-short limit becomes a spurious red test rather than a silent pass-through. Waits that succeed return as soon as `done()` is true, so the longer limit only costs time on a real failure. Some tests passed 5000 or 13000. I drop those numbers so every wait shares the one limit. This is also necessary, not just tidy: with `what` now first, a positional `waitFor(5000) { … }` no longer compiles.

The same reasoning applies to the copies of the loop elsewhere. The push-notification, questionnaire, feed-details, scope-owner and reapply-reminder tests each have their own deadline loop or an `idleUntil` helper with 5 or 10 second limits. Those loops fall through silently too. I replace them with `waitFor`. I invert conditions where the loop was written as "while not yet": `text.isEmpty()` becomes `isNotEmpty()`, and the two-null check in the reminder test becomes an `||` of non-nulls. Three of those loops idled the looper and slept 50 ms, and the push and questionnaire ones never idled the looper at all. The shared helper idles the looper every turn, which should be harmless there.

Failing loudly will probably expose waits that used to run out unnoticed. Any such condition needs a look rather than a longer timeout. The edit-profile wait that compares `session.user.profileImage` with the stored one is a likely case: the session value may carry more than the stored path, so it probably needs an `endsWith` rather than equality.

To pin this down, a test should show that a condition which never becomes true makes `waitFor` fail with "Waited … s in vain for" and the given phrase. Without a phrase, the message should name the calling file and line, not a `waitFor` frame. A short `timeoutMillis` keeps such a test quick. A condition that is already true should return at once without touching the deadline. The existing suites then serve as the check that every real wait completes within the minute.